The NVR firmware update dialog shows the wrong state when some channels are still updating and the others have only succeeded, or have only failed. It should keep the "update in progress" view whenever anything is still updating, and show the failure notice only when something has actually failed.

In the status refresh, the "still updating with a mixed result" branch runs only when updatingCount, failCount and successCount are all nonzero at once. If some devices are updating and the rest have succeeded with no failures, or failed with no successes, that branch is skipped. Evaluation then moves on to later checks such as successCount == mUpdateInfos.size(), which cannot match while updates are pending. So the dialog probably ends in a state that does not say an update is running, and mUpdating may not be set to true. The three-way condition is just too strict.

I'll make this branch match on updatingCount != 0 alone. It comes after the earlier updating branch, so it only handles the partly-updating cases that the earlier branch leaves out. mFailTv stays visible only when failCount != 0 and is otherwise hidden. mBottomLl stays visible, mSettingTv stays hidden, and mUpdating stays true. Tests should cover updating plus success only (fail text hidden), updating plus fail only (fail text visible), and all three nonzero (no change from today). They should also check that the all-success branch still triggers once nothing is updating.